The contingency panel's listener does not line up with the shared no-op listener it extends. Its callbacks are named onOrderUpdated, onPositionsAdded, onContingencyAdded and so on, and its position callbacks take an OrderEntry from a trading package rather than the one in CVS.dom.connection. Because of the @Override annotations the class probably fails to compile. Even without them, the panel would never hear order, position or contingency events and its list would go stale. The listener should override the base class's real callbacks, so that every such event again marks the panel's refresh pending.

ContingencyOrderListener extends NoOpParkCareListener from CVS.events. It holds the contingency panel as owner, and each handler does one thing: it calls owner.refreshTask.markPending(). There are handlers for an order update, positions added and removed, and a contingency added, removed and updated. The handler names all use the on prefix. The comments beside them point to a NoOpParkCareListener in CVS.trading.orders.events, which is not the class the file imports. The position handlers take OrderEntry from CVS.trading.orders.orderentry2.model. The other listeners on the same base are being moved to fireOrderUpdated, firePositionsAdded, firePositionsRemoved and fireContingencyAdded/Removed/Updated, all with CVS.dom.connection.OrderEntry. So the base class probably declares those names and types. That means none of this class's @Override methods matches anything in the parent.

The fix is to bring the class into line with that base. I switch the OrderEntry import to CVS.dom.connection, rename the six handlers to the fire* names, and correct the comments so they name CVS.events.NoOpParkCareListener. I could instead add on*-named bridge methods to the base class, but other subclasses such as ForwardingListener, ModelTradeListener and SubscriptionEventListener are moving to the fire* names at the same time. One set of names is simpler and keeps @Override doing its job. The bodies stay exactly as they are. Parameter lists keep their order, with the boolean still last and still unread. Since no handler dereferences the order, entry or contingency, a null argument, such as the null contingency that ForwardingListener expects in the updated callback, does no harm here. Whether anything still calls the old on* names on this class needs a look, though they probably only existed as would-be overrides.

A test should build the listener around a panel with an observable refresh task. It should call each of the six fire* callbacks through a NoOpParkCareListener reference and check that every call marks the refresh pending. That includes passing null for the contingency, whatever the boolean, so the overrides are proven to be real dispatch targets.